Sport reminder times stored in 12-hour form come out wrong at noon and midnight. "12:05 pm" turns into hour 24, and "12:05 am" stays at hour 12, which is noon. Both should map to the correct 24-hour time so reminders fire when the user set them.

In DBManager, the parsing splits a stored string such as "03:15  pm" into a time part and an am/pm marker. It parses the hour from nums[0] and adds 12 when the marker is "pm". That works for hours 1 through 11. It breaks at 12, which is the start of each half in 12-hour notation. "12:05 pm" becomes hour 24, which is out of range. "12:05 am" keeps hour 12 and lands at noon instead of midnight.

The cleanest fix is to reduce the parsed hour modulo 12 before the pm adjustment. Then 12 counts as 0, and the existing "add 12 for pm" rule covers both halves without a special-case branch. I'll also update the comment to describe the noon and midnight cases. A failed parse still leaves the hour at 0, and 0 mod 12 is harmless. A test should check "12:05 am" gives 0:05, "12:05 pm" gives 12:05, and that ordinary times like "03:15 pm" still give 15:15.